The wallet dialog relies on its own copies of a view-animation helper and a date helper, while the other dialogs and views use differently named versions of the same things. Because of this, the "don't show again until tomorrow" check and the button animations can drift apart from one screen to the next. The wallet dialog should use the app's one shared date utility and the same button animation as the other reward dialogs. Its "ask again" time should be the start of the next local day.

Right now the wallet dialog imports `ViewUtil` and `DateUtil` from `lib.shared.common.util`. It calls `ViewUtil.startAnimation` twice: on `supplementImage` during setup, and on `holder.withdrawButtonImage` each time a list item binds. After a successful answer with `showMyWallet` false, it stores `DateUtil.getNextDayTime()` under `REQUEST_SHOW_GET_PACKET_TIME`. The float packet view, the check-in reward dialog and the exercise screens each reach for their own variant: `applyStyle`, `startPulse`, `nextCheckTime`, `DateUtils.getNextDayStart`. So the meaning of "next day" and the look of the animated buttons depend on which copy a screen happens to import.

I'm moving everything onto `app.common.DateUtil`, which gets a single next-day function defined as `getTodayEnd() + 1`, the first millisecond of tomorrow. For the animation I'm using `CheckinActivity.animScaleIn`, the same call the other dialogs switch to. I prefer this to keeping a local wrapper because one definition removes the drift, and the other files are being changed to the same calls anyway.

Some things stay as they are. The `isSuccess && !showMyWallet` guard is unchanged, so a "show" answer still asks on every load. The click listener is still rebound on every bind. I still need to check two things. First, that `getTodayEnd` really sets 23:59:59.999, so that adding one lands exactly on midnight. Second, that `animScaleIn` behaves sensibly when it runs again on a recycled holder. A test should pin the stored value to the next local midnight and confirm the dialog is shown again once that time has passed.